The MarkdownListTest teardown misbehaves. Koin is stopped and the in-memory database closed in an @After method. That runs before the compose test rule closes its activity, so the screen is torn down without Koin and its error handler loops. The tests need cleanup that happens only after the compose activity is gone, so teardown is clean and reliable.

Right now the test class uses `createComposeRule()` as its only rule and does cleanup in a JUnit `@After` method that calls `stopKoin()` and `database.close()`. JUnit runs `@After` methods inside the statement that rules wrap. That means the compose rule's own teardown, which closes the activity, runs after my `@After`. By then Koin is already stopped. The comment I'm writing records what follows: a screen closed without Koin looped on its error handler. The database is closed too early as well.

The fix is to move cleanup out of `@After` and into a rule that wraps the compose rule. I'll make an `ExternalResource` whose `after()` stops Koin and closes the database, and give it `@get:Rule(order = 0)`, with the compose rule at `order = 1`. The lower order is the outer rule, so its `after()` runs last, once the activity is closed. A `RuleChain` would also work, but explicit `order` is simpler. The `After` import goes and `ExternalResource` is imported. A good check is that the existing tests finish without the teardown loop and that each test still starts with a fresh Koin and database.